The "stopped" state that blocks generation is read through a manager named after reporting. Every place that gates generation or editing, such as task runners, view models, adapters and error handlers, reads it that way. The name no longer fits what the check is for. It should read as generation state, consistently across the app, with behaviour unchanged.

In DreamTaskRunner, handleIllegalImage and handleIllegalPrompt both ask ReportStopManager.getInstance().isStopped(). If it is true, they call DialogHelper.showStopServiceDialog() and return early. Many other callers gate on the same check: ImageInputViewModel.canGenerate, the channel and quality chooser adapters, prompt updates in DreamEditViewModelV2, AiRemoveEnterHelper, AiDreamSubmitTaskHelper2 and TaskErrorHandler, which also uses isPermanentlyStopped. The check really decides whether generation is allowed, so the callers should read it through GenerateManager.

This is a rename of the dependency only. Each caller keeps the same getInstance() singleton access and the same isStopped/isPermanentlyStopped calls, so the control flow stays the same. I am not adding a compatibility alias that forwards from the old class, because that would leave two names for one state. That means every import and call site has to move together, including ones in other files. The manager class itself has to exist under the new name with these methods. A test should pin down that a stopped state still shows the stop-service dialog and returns before the illegal-content handling runs.